The growth center screen no longer builds against the current shared libraries. The user and account data sources, the analytics logger, the Rx subscribe helper and the dialog builders now have different call shapes, and this screen still uses the old ones. The screen also has a visible bug: the avatar loader is given the user's grade rather than an avatar address, so users only ever see the default placeholder. The screen should compile again and behave as before: credit, follow info and task list load, the progress indicator closes, the dialogs open, and the user's real avatar shows.

Today the fragment reads `userDataSource.extendStats`, `followInfo` and `creditTasks`, and `accountDataSource.paymentBrief`, as properties. It logs the available-credit click with `BossLogCollector.collect`. It closes the progress dialog in an `onFinish` callback of `fdUiSubscribeBy`, and opens its rule and contact dialogs with receiver-style `dialog1a { }` and `dialog1b { }`. The shared code has moved on. The data sources now expose getter functions, the logger's entry point is `logEvent`, and the subscribe helper's final callback is `onFinally`. The same new name shows in the one-to-one lesson API, which now passes `onFinally = { dialog.dismiss() }` where it passed `finallyAction`. The dialog builders now take an explicit context. Until the screen follows these changes it cannot build.

While checking the header I found that `avatar.showCircleWithPlaceholder` is passed `userInfo.grade`. A grade is not an image address. The loader probably fails on it and falls back to `R.drawable.default_avatar`, so every user sees the placeholder. The user info object has an accessor for the avatar URL, `getAvatarUrl()`, and that is the value to pass. This is a real behaviour fix, not just a rename.

For the dialogs I pass `requireContext()` rather than the nullable `context`. Every call site (the contact-teacher prompt, the rule explanation, and `percentDialog`) runs from a click or a list callback. At that point the fragment is attached, so `requireContext()` should not throw, and a non-null context is what the builders need. Inside the `dialog1b` block the layout inflation still uses `LayoutInflater.from(context)`. That usage is unchanged and I leave it. I could have wrapped the builders in a local helper that hides the context, but the rest of the codebase now calls them with an explicit context, as the web view fragment does with `requireContext().dialog(...)`. Matching that keeps the screen consistent with its neighbours.

The subscription wiring stays the same. Each stream still goes into `compositeDisposable()`. The extend-stats and follow-info streams still ignore errors. The credit-task stream still shows the "获取任务列表失败" toast on error, and it still calls `dismissProgress()` in the final callback, now named `onFinally`. I need to make sure `onFinally` runs on both completion and error, as `onFinish` did. Otherwise a failed task fetch would leave the progress dialog on screen. The mFollowInfo null / type == -1 fallback to the customer service number does not change.

A test should pin down the avatar fix: after binding, the avatar loader receives the user's avatar URL and never the grade. It should also cover the progress path. When the credit-task stream errors, the toast appears and `dismissProgress()` still runs. When it succeeds, the progress likewise closes and the rows are filled. A smaller check is that a click on the available-credit field logs `wd_fdczzx_kyxf_click` through the logger and opens `CreditRecordActivity`.